The connection prompt dialog and its neighbours refer to library types through unclear short names like l9.b_2 and androidx.appcompat.app.c_2, not through their real class names. Anyone reading or maintaining this code cannot tell which builder or dialog class is meant, and IDE navigation and documentation lookups are no help. These references should use the proper, readable names of the library classes. Behaviour must stay exactly as it is.

ConnectAlertDialogFragment builds its prompt in x3 with an l9.b_2 created from getActivity() and R.style.AlertDialogTheme. It calls d(false) on it and then a(), which returns an androidx.appcompat.app.c_2. That same c_2 type is the parameter of bindButtons. From usage, the builder is probably MaterialAlertDialogBuilder, and c_2 is probably the appcompat AlertDialog, since it has setCanceledOnTouchOutside. The same cleanup is going on across the project: eb.c_2 becomes Gson's SerializedName, h30.b_2 becomes retrofit2.Call, and ConnectionPromptDialogFragment gets the same builder swap. This file should match those.

I'll spell out the fully qualified names instead of adding imports, so the edits stay in place and follow what ConnectionPromptDialogFragment already does. I'll leave the method calls d(false) and a() as they are, because this change is only about type names and their meaning shouldn't move. Still, I need to check that these names really resolve on MaterialAlertDialogBuilder and that a() returns an AlertDialog. Otherwise the build breaks. x3 also stays, since AlertDialogFragment's contract likely depends on that name. Nothing should change at runtime. A test should confirm the dialog is still not cancelable and not dismissed on an outside touch. It should also confirm the connect button still reports Negative and the later button reports Positive.